The cell management repository no longer lines up with the cell data source or the domain repository contract. Those now speak in typed paged responses and request bodies, with typed results. Materials are also meant to be browsed as the next or previous pages around a given date, not as "mine" versus "in cell". As it stands the repository cannot build against them, and the cell screens lose meetings, materials, member search and the indication/contact actions. I want the repository to follow the current contracts, with typed results and correctly mapped paged data, so these features work again.

Right now the repository returns a bare `Result` everywhere. It leans on a `PagedListMapper` for meetings, materials and member search, and it calls data-source methods that take named arguments: `getCellMembershipOfMe`, `getCellMeetingOfCell`, `getCurrentMaterialList`, `getMaterialList`, and `initContactWithIndication(idCellIndication=…, startIndicationStatus=…)`. The `CellRemoteDataSource` interface has moved on. Lists other than the current materials come back as `PagedListResponse<T>`. The indication actions take `InitContactWithIndicationRequest`, `CloseIndicationContactRequest` and `IncludeMyCellRequest` bodies. Materials are fetched through `getCellNextMaterialList` and `getCellPreviousMaterialList` with a date string and an offset, and `deleteCellMembership` yields `Unit?`. The domain interface now declares `MaterialType { NEXT, PREVIOUS }` and `getCellMaterials(...)`, which returns `Result<PagedList<CellMaterial>>`.

The fix is to make every override match. I type each return: `Result<CellMeeting>` for the single meeting and the report patch, `Result<Unit>` for cancel, `Result<CellMember>` for the two membership posts, and `Result<Any>` inside the flows that hand back raw responses. For the paged endpoints I could write a dedicated paged mapper per type. But `PagedListResponse` already has a `mapTo` extension, so plain item mappers plus `response.mapTo(mapper::map)` are enough and remove the special mapper type. That changes the constructor: the meeting, material and member-search paged mappers become `Mapper<…Response, …>`. `CellMembersMapper` also gets type parameters and now receives `response.objects`, because `getCellList` returns a paged response and no longer a bare list.

For materials I rename the method to `getCellMaterials` and switch on NEXT and PREVIOUS. The record is now non-null. I format it as "yyyy-MM-dd" for the `date` argument and pass `orderBy` through as `offset`. The interface names these parameters `currentDate` and `offset` while I keep `record` and `orderBy`. Kotlin allows that, but it is worth aligning later. The by-URI material lookup sets `isCurrent` rather than `current`, so `CellMaterial` probably renamed that property, and I need to confirm it. For meetings, both ALL and IN_GROUP end up calling `getReportMeetings` with `cellId`, page size, page, `orderBy.orEmpty()`, a null in place of `fields`, `reported` and `canceled`. The identical branches, and the existing comment that ALL ignores `cellId`, deserve a second look rather than being taken as settled.

Edge cases: a successful delete can carry no body, so the data source returns null. I wrap it as `response ?: Unit` so `Result.Success` still gets a value. `closeIndicationContact`, `initContactWithIndication` and `includeMyCell` now return nothing, so those flows emit `Success(Unit)`. Mapping for the report, cancel and new-member requests still runs outside `safeApiCall`, so mapper exceptions keep propagating as before. `getCellMemberProfiles` now accepts a nullable `fields`, which matches `CellService`.

Elsewhere, the DI module that builds `CellManagementRepositoryImpl` has to supply the new mapper types. Callers using `getCellMaterialList`, `MINE` or `IN_CELL`, or the old `current` flag, need updating. Anything reading the indication results should expect the paged response types.

A test should check that NEXT and PREVIOUS hit the matching data-source method with the date formatted as "yyyy-MM-dd" and the offset passed through. It should check that a paged response is mapped item by item through `mapTo`, and that a null delete body becomes `Success(Unit)`. It should check that the request bodies carry the status and justification strings given to the repository, that `getCellList` maps the `objects` of the paged response, and that the material fetched by URI comes back with `isCurrent` set.